The test helper `Wall.shows(DisplayerImpl, x0, y0, x1, y1, v)` looks up tiles in `knownTiles` with a hard-coded `x + "_" + y` key. If the displayer keys its tiles another way, lookups miss and wall-content checks go wrong. The helper should find tiles the same way the displayer does.

The range overload of `shows` walks every integer point from (x0, y0) to (x1, y1) inclusive. For each one it looks up `d.knownTiles` with a string built as `x + "_" + y`, then passes the tile to the single-tile `shows` with the expected value. That string duplicates the displayer's key format in the test. If `DisplayerImpl` builds its keys differently, or the format changes, every lookup returns null and the check fails for reasons unrelated to what is drawn. I will ask the displayer for the key through `d.getLocalKey`, passing a `java.awt.Point`, so the test and the implementation use one definition. I still need to check that `getLocalKey` is visible from this test and that its argument really is the local tile coordinate in the same units as x and y here. Otherwise the helper would need a coordinate conversion first.

The only other edit is adding the `java.awt.Point` import. The loop bounds and the early `return false` stay as they are. Tests that call this helper should still pass when tiles are correctly present. A tile missing from `knownTiles` still reaches the single-tile `shows` as null, and how that case behaves depends on that overload. A good check is a test that fills a region through the displayer and asserts that `shows` returns true over it. It should not depend on any particular key string format.